The exercise history widget on the training dashboard does nothing today. Its items fall through to the list's fallback delegate, so no chart shows. Taps on its subscription offer and its period-type selector are ignored, and the widget never loads or refreshes its data. Users who add this widget should see a chart of their logged sets for the exercise, broken down by day, week, month or year. The chart should follow the "all workouts" setting or only the active course. Without a subscription or trial, the widget should show the subscription offer instead.

Right now `TrainingDashboardViewModel` wires up handlers for calendar, measurements, muscle analytics, training days and the rest. The exercise history slot is only a comment saying its handler stays out of the build. In the action dispatch, `Action.ExerciseHistory` maps to `Unit`, so every action from that widget is dropped. The delegates provider leaves out the widget's delegate, and `ExerciseHistoryChartWidgetBuilder` is an empty class. Nothing builds the item, nothing renders it, and nothing reacts to it.

I'll bring the widget in like its siblings. In the view model I create `DashboardExerciseHistoryActionHandler` with `containerHost = this`, the `dashboardInteractor`, `widgetBuilders.exerciseHistoryChartWidgetBuilder` and the `instantFormatterFactory`. It has to take part in the same three lifecycle points as the others. It is fed from the widgets flow through `onWidgetsChanged(widgets)` next to muscle analytics, and started in the init block with `onInit()`. `Action.ExerciseHistory` is routed to its `handle`. I considered folding this into an existing handler, but the other widgets each own a handler, and the handler class already exists with this shape. Keeping it separate matches the pattern and keeps state updates scoped through `subIntent`.

Around it, the delegates provider registers `widgetExerciseHistoryChartDelegate` and dispatches `OnSubscriptionClick` and `OnTypeSelected(id, type)`. The builder gains `buildDelegateItem`. It maps `HistorySyncResult` to loading, error or success, keeps only `ExerciseCompletedSet` entries, and filters by course unless `showAllWorkouts` is set. It also treats `FUNCTIONAL_REPEATS` exercises by repetitions. For the course filter, the handler must now pass `activeCourseId` from `dashboardInteractor.getActiveCourseId()`. A null active course with `showAllWorkouts` off probably yields an empty chart, and that deserves a check. A missing handbook exercise falls back to the non-repeats path.

A test should cover several cases. An `Action.ExerciseHistory` action must reach the handler and no longer be dropped. A change in the widgets list must reach the handler, so a newly added exercise history widget gets an item. The builder should emit loading for `InProgress` and error for `Error`. On success it should honour the `showAllWorkouts` and active-course filter, and give a subscription-offer item when `hasSubscriptionOrTrial` is false.